A news notice currently holds its target app version as a single number. The server now sends a list of Android version ranges, with bounds given as version names like "3.2.1", and an empty list means every version. The client needs to hold that shape so each notice can target the right app versions.

Right now NewsNoticeInfo stores version as a long and exposes it through getVersion() returning long. The class comment says the parsers read each field under its own name. The server's version field has become an array of objects, each with a minimum and a maximum Android version name, so a long no longer fits it. I am changing the field to a list of a small nested serializable type that carries andvermin and andvermax as strings. I keep them as strings and do not convert to numbers, because names like "3.2.1" do not map cleanly onto a single integer.

I am keeping the getter name and changing its return type. That breaks every caller that treats version as a long, and those callers probably still need a look. Whatever parser fills this field must now build the list. A null or empty list should mean the notice applies to all versions, so I am documenting that. A test should parse a notice carrying one or more ranges and one carrying none.